On the image picker grid of the add-evaluation screen, tapping a photo's delete button can remove the wrong photo, or none at all. It uses a row position that a previous delete may have shifted. Each delete button should remove the photo shown on its own tile.

Right now the delete listener in the adapter captures `position` at bind time and calls `image.remove(position)` and `resultUrls.remove(position)`. That index is only correct until something changes the list. If a delete happens and a tile's listener fires before its row is rebound, the stale position points at a neighbouring entry, or past the end of the list. The list is also shared with the trailing placeholder cell, which makes the mapping fragile. I could re-query the holder's current adapter position instead. But the real problem is which entry the tile shows. So I'll capture `datas.get(position)` at bind time and look it up with `image.indexOf(item)` when the tap happens. If the entry is already gone (the index is negative), the tap does nothing.

I remove the same index from `resultUrls`. That still assumes both lists share one order, which the existing comment already relies on. `indexOf` matches by equality, so duplicate paths would remove the first match. That is acceptable, since duplicate entries are the same image. The same stale-position pattern exists in the other photo-picking screens, and they get the same fix. A test should delete two tiles in a row without a rebind in between and check that exactly those two photos, and their URLs, are gone.